On the clock screen, when I edit an existing timer row and switch it off on the timer screen, the change to its on/off state does not reliably carry through. The days update, but the row's on/off state should also be replaced, and it should still read the same when the list is opened again and reloads its rows. A timer that quietly stays on (or off) after I change it is worse than no timer at all. Editing a row should keep it the same row, with everything I set, including whether it is switched on.

The timer row model, CModeTime, takes an Open value in its constructor but never stores it in mIntOpen. Its getModeTime copy goes through that constructor and copies only the times, the seven day flags and mIntOpen, so the copy also drops the row's mNo and its mIsOpen. Whatever path hands a row to the timer screen or back probably goes through such a copy, so an edited row can come back with its on/off state reset and without the number that ties it to its original. I'll store Open in the constructor and have getModeTime copy mNo and mIsOpen as well. Doing it in the model rather than patching each caller means every copy stays whole. How mIntOpen and mIsOpen relate in the rest of the class, and how the list writes rows back, still needs a look to confirm that the one field the list reads stays in step with the other.

The existing ClockAndFilterTest edit case only taps a day, so it can't see this. I'll let its save helper take any number of taps, so the same helper can tap a day and then R.id.image_open before OK. The days helper will append " off" to any row whose mIsOpen is false, so the expected strings show the state directly.

The test should pin down three things. After editing the first row with an extra day and the open toggle, the list still has two rows, which shows that the edit replaced the row rather than adding a copy, now that mNo travels with it. That first row reads "12347 off" and the untouched one stays "1247". With the shared httpRequest instance cleared, two freshly set-up ActivityClock screens both load "12347 off,1247", so the off state also survives the round trip through storage and not only the in-memory list.